The date picker listener still reaches into the payment fragment's internals. It writes and reads the selectedDate field directly and looks up the pay-later text view through findViewCached. It should go through the fragment's accessors instead, so the listener keeps working as the fragment's internals are renamed or encapsulated.

Right now DatePickerListener takes the picked selection and assigns a new Date straight to paymentFragment.selectedDate. It then fetches tvPayLater with findViewCached, reads selectedDate back, null-checks it with Intrinsics.checkNotNull, and formats it through DateUtils. Because this touches a field directly, the fragment cannot make selectedDate private or rename its cached-view lookup without breaking this listener. I'm switching to setSelectedDate/getSelectedDate and getCachedView. Related call sites elsewhere are moving to clearer names and standard APIs in the same pass, for example dismiss on DialogFragment and getPreference.

The behaviour has to stay the same. The text should still be formatted from the stored value rather than the raw selection, the null guard on the text view stays, and so does the checkNotNull. I still need to confirm that the fragment really exposes those accessors with matching signatures. A test should pick a date and check two things: the fragment's getSelectedDate equals new Date(selection), and tvPayLater shows that same date formatted.